The test suite starts the camera P2P modules (IOTC, AV and RDT) by hand in many places: in shared helpers, in per-test setup methods, and in one helper that lives beside the settings-tab page object. One suite starts only two of the three modules. I want a single shared way for tests to bring the modules up, so the setup is complete and consistent everywhere and easier to maintain.

Right now this file, next to the SettingsTab page object, defines an internal p2pModulesUp that calls IOTC_Initialize2, avInitialize and RDT_Initialize. Its comment points to CameraJobsTest. The connectedCamera helper and LegacyWorld.pairedCamera repeat the same three calls inline. BabyGateTest, SleepOnboardingTest and BabyZoneTest each add a @Before that does it again, even though they also go through connectedCamera. MainActivityGraphsTest calls only IOTC and AV before connectedCamera. The comments give the reason: TutkManager leaves the modules down in tests, so tests start them themselves.

I will move the helper into the shared features helpers beside connectedCamera and have connectedCamera and pairedCamera call it. This file and the other tests that use it will import it from com.cyvitia.app.v2.features. I can then drop the redundant @Before methods, the inline calls, and their now-unused imports. Keeping the helper with the page object would make other packages depend on a settings test file, so the features helpers are the better home.

Repeated initialisation probably already works, because these tests already run setup before connectedCamera, which runs it again. The existing camera suites should keep passing, and the graphs test should still get RDT started through connectedCamera.